The course controllers store and query a course's kind as bare integers 0 through 4. Which number means a teacher's personal course, a personal or standard template, a courseware (kejian) template or an experience course is only recorded in scattered comments, and the same number is repeated in saves, lookups and conditions across several actions. This makes the code hard to read and easy to break, because a writer and the list that reads its value can drift apart unnoticed. Each kind should be expressed by a readable name in one place. Stored values and all behaviour must stay exactly as they are.

Right now this controller writes and reads the course type as literals. The two template-creation handlers loop over the posted grade ids and save a new Singlecourse for each grade, one with type 2 and the other with type 1. addKejian builds an unsaved course with type 1. The teacher-course input and edit pages load the courseware choices with findByType(3). The save path checks whether the chosen template's getType() is 1 to decide the tag, and gives the course it builds type 0. The template API fetches distinct courses with getSinglefromgradeDistinct(2, ...). Nothing in these places says what 0, 1, 2 or 3 mean.

The same codes show up in the other controllers. SingleCourseAction lists type 0 for the UGC page and type 4 for experience courses, and reads 2 and 1 per grade. Its courseware save forces type 3, which KeJianTemplateAction then lists. InstrumentAction counts type 2 courses per grade. The comments there already explain that pairs such as "saveCourse writes 4, the experience list reads 4" must agree. That is the real risk: a writer and its reader are linked only by two identical literals in different methods.

I want to give each value a name on Singlecourse itself, since that is the entity whose field they describe: TYPE_COURSE_PERSONAL for 0, TYPE_COURSE_TEMPLATE_PERSONAL for 1, TYPE_COURSE_TEMPLATE_STANDARD for 2, TYPE_KEJIAN_TEMPLATE for 3 and TYPE_COURSE_EXPERIENCE for 4. I'll swap every literal for them in this controller, SingleCourseAction, InstrumentAction and KeJianTemplateAction. An enum would also be an option, but the column is a plain integer, and the DAO methods (findByType, findAllByType, findSinglecourse, getSinglefromgrade, getSinglefromgradeDistinct) take a number. An enum would mean a JPA converter or ordinal mapping plus signature changes, which is far more than a naming cleanup calls for. Constants keep the stored values byte-for-byte identical, so no data migration is needed.

The one spot that needs care is the comparison mysinglecourse.getType() == constant. If getType() returns a boxed Integer, comparing it to a primitive int constant still unboxes and compares values, just as the literal did. If I declared the constants as Integer objects, == could turn into a reference comparison and quietly break the tag decision. So the constants must be primitive and match whatever setType accepts. I'll check that signature before settling on the declaration. A null type on an old record would throw during unboxing either way, and that does not change.

I'm keeping the behaviour exactly as it is, including things that look odd. addKejian builds a type 1 course yet returns the standard courseware input view. The courseware save always overwrites the stored type. Whether those are right is a separate question, and renaming must not change which value is written. In SingleCourseAction I'm also folding the redundant singlecourse1 temporary into a single variable. In KeJianAction I'm dropping casts on DAO results and an unused Musicinstrument import. None of that affects behaviour. The remaining files probably still contain literal type codes in queries or templates, so I'll search the project for any I have missed, including JPQL strings in the DAO.

A test should pin down that each constant holds its current number, 0 through 4, because the stored rows depend on it. It should also cover the writer/reader pairs end to end. A course created by the standard-template handler must appear in the per-grade standard list and in the distinct API query. The personal-template handler's output must appear in the teacher list. A teacher course built from a personal template must get tag 1, and one built from any other template must get tag 0.